The home screen's list of three items loads each row's picture through an image-request type whose names (ba.s_2, ba.w_2, and the fields and methods a, b and c) say nothing about what they do. That makes the row binding hard to read or change safely. Row images should load through the project's ordinary image-loading library, fitted and center-cropped into the row's ImageView. Tapping a row should still open ArtImages.

Today onBindViewHolder sets the title, then gets a request from ba.s_2.d().f(model.getImageUrl()). It sets the field c to true, calls a(), and calls b(holder.imageView, null). The comment only says options go through fields a, b and c, so nobody can tell from this code what the row image should look like. The new ArtImages and ArtDetails activities already load images with Picasso.get().load(...).into(view, null). I'll use the same Picasso and RequestCreator calls here. I'm reading the c flag and a() as fit and center-crop, which is probably the intent, so the request becomes load, fit, centerCrop, into. Keeping the local RequestCreator variable keeps the structure and the null callback as they are. I'll rewrite the comment to say what is actually applied.

The click handler passes (this, 0) to a listener class. I'm switching it to ObjectClickListenerA, which still needs a check that it opens ArtImages whatever item is tapped. Passing getViews() straight to setText stays as it is, and so does the note that a null value leaves the view empty. It also needs a look what Picasso does when getImageUrl() is null. A test should check that every row shows the title and views, that the image is fitted and center-cropped, and that a tap opens ArtImages.